The quote screens, HumayunAhmed among them, extend the base class f_2 and set up their action bar with short calls like C(), n(false) and r(...). Nobody can tell what these names do without digging through the g package. These activities should build on the standard AndroidX AppCompatActivity and use its named action bar calls. Setup should behave the same, and the code should be readable and maintainable.

Right now HumayunAhmed extends f_2 from the g package. In onCreate it wraps C() in Objects.requireNonNull, calls n(false) on the result, and then calls C().r(...) unguarded to set the Bengali title. From how these calls are used, C() probably returns the support action bar, n(false) turns off the home-as-up button, and r sets the title. The names don't say any of this. Message5 even keeps the result in a g.a_2 local. I want to switch the superclass to AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle. This is a rename in meaning only. The null handling stays exactly as it is: requireNonNull fails fast on the first call, and the second call still has no guard. I also update the comments that name C() so they match.

The same pattern runs through Khana, JalalUddinRumi, HumayunAzad, Message3, Message5 and Message7, and probably other activities too. All of them have to move together, and Message5's local becomes ActionBar. Before dropping the g imports, I still need to check whether anything else depends on f_2 or on other members it provides. The manifest theme also needs a look: it must give these screens a support action bar, or requireNonNull will throw. A test should launch each screen and check that the title is set and the up button is disabled.